When touch updates are persisted against a pooled data source, the lock statement, the updates/inserts and the closing COMMIT can each run on a different pooled connection. The lock and its transaction can then be left open on a connection that goes back to the pool, blocking servcons_lastupdate for later writers. Persisting touches should leave no transaction or lock open.

Right now persist runs the lock statement, the update-then-insert statements and, in the finally block, the unlock (COMMIT) statement through the shared jdbcTemplate. Unless a Spring transaction binds a connection, each execute borrows a connection from the pool and returns it. So the lock statement probably opens a transaction on one connection, and the COMMIT may run on another. The first connection goes back to the pool with the transaction still open and the lock still held. The @Transactional import suggests the class expects a transaction to bind things, but I can't count on callers providing one.

My fix is to take one connection via DataSourceUtils.getConnection, which reuses a transaction-bound connection if there is one. I wrap it in a non-closing SingleConnectionDataSource and build a local NamedParameterJdbcTemplate on it for the whole method, so every statement, including the COMMIT, shares that connection. The connection has to be released in its own nested finally, so it is still freed if the COMMIT throws. A test against the pooled setup should persist one UpdateEntry and then check that no locks are left on servcons_lastupdate.